When a guest (not logged in) taps a race row in the race list, the app can't open the match detail, because the race list always assumes it sits inside the main logged-in screen. Guests on the landing home should be able to open a race's detail, the same way they can already open a match from the sports list.

Today the click handler for R.id.race_list_item with a non-null match casts requireActivity() to MainActivity and calls replaceFragment with a MatchDetailFragment titled "cname > ename". When this fragment is hosted by LandingActivity, the guest's home, that hard cast fails with a ClassCastException, so the tap crashes instead of navigating. Per the intended comment, the sports list already opens a match on the landing side through LandingActivity.showFragment, probably with the "match_detail_fragment" tag, so I'll follow that path rather than invent a new one.

I'll do a safe cast to LandingActivity first. If it matches, I call showFragment with the same MatchDetailFragment arguments and tag, then return. Otherwise the existing MainActivity branch runs unchanged. I still need to confirm that showFragment is accessible and what it returns, so that the early return compiles inside this handler. A test should check both hosts: on LandingActivity, tapping a race row opens match detail without a crash. On MainActivity, the behaviour stays as it is now.